The in-app web view screen ignores most of what its pages ask for. A page can call the bridge to change the screen title, close the screen, read or remove a stored value, open a new address, or share something, and today none of these does anything. Pages that wait for a storage callback never get an answer. Each of these bridge requests should take effect: the title shows, the screen closes, stored values are returned or removed (an empty key clears them all), the new address loads, and sharing opens the system share chooser.

In WebViewActivity, the WebViewCallBack methods onChangeWebviewTitle, onCloseWebview, onGetStorage, onLoadNewWebView, onPickUpShareInfo, onRemoveStorage and onSetShareInfo all have empty bodies. The delegate decodes the page's request and calls into them, and then nothing happens. The simple ones are direct: put the title into tv_title, call finish(), and call webview.loadUrl(dest). For storage, I read and write through ZTPreferences on the application context, so pages share one store. The reply goes back as a javascript: URL that calls the page's callback_name. I wrap the argument with JSONObject.quote so that quotes, backslashes or newlines in a stored value cannot break the script. A missing key reads as the empty string.

The delegate's clear-storage command arrives at onRemoveStorage with an empty key. So a TextUtils.isEmpty key clears the whole store, and any other key is set to null. The callback gets the quoted key back. For sharing, a plain ACTION_SEND text intent through a chooser is enough. The subject is the title, and the text is the description plus the web URL. The image URL is not used. onSetShareInfo can just forward to onPickUpShareInfo. Java binds these arguments by position, not by name, and the current parameter names put the title first. I need to check the delegate's call order. It probably passes the image first, so I reorder the parameters to match it, because otherwise the title and description would land in the wrong places.

I also need to check that Intent, TextUtils, JSONObject and AppDelegate are imported in this file. A test should check these things. The title text changes. The activity is finishing after a close. A stored value containing a quote comes back intact through the callback. An empty key clears every entry. A share request starts a chooser whose wrapped intent carries the expected subject and text.